On the bank details step of the new connection flow, a user can proceed without any bank chosen, for example when the bank list never loads because the device is offline. A missing bank is then saved silently. The form should refuse to proceed and tell the user that no bank is selected.

At present `isValidateInputs` in `NewConnectionSixth` checks Aadhaar, then IFSC/MICR, account number, confirmation match and account name. It never looks at `strbankCode`. A comment in the save path admits that `bank_name` may be stored as null if no bank was picked or the list never loaded. With no network the spinner probably stays empty, so the code stays null and the flow moves on with bad data. I'll add a null check on `strbankCode` right after the Aadhaar check. It shows a SweetAlertDialog with "Bank is not selected" and blocks proceeding. Checking the source value directly covers both the unloaded-list case and the no-selection case. I'll update the javadoc's order to include bank and drop the stale null comment.

The test simulates the device being offline by giving the ConnectivityManager shadow a null active network. It then starts the screen fresh and fills valid fields with a matching account number, so only the bank is missing. After clicking proceed, it asserts the dialog text and that no next activity is started.